The offline purchase record screen calls methods with unclear single-letter names, such as `a(...)`, `b(...)`, `c(...)`, `d(...)` and `m()`. These do not exist on the RxJava Flowable or on the time picker classes the project builds against, so the screen does not compile alongside the sibling activities. The screen should build against the real APIs and keep its current behaviour. The record list should still load with threading applied. The month picker should show the title "选择时间" with its intended colours, offer year and month only, span 2020-01 through the current month, and reopen without being rebuilt.

In `getData` the offline order request is piped through `.a(RxScheduler.Flo_io_main())` before `subscribe`. `initBirthPicker` shows a cached `timePickerView` with `m()`. Otherwise it configures a `TimePickerBuilder` through `c(int)`, `a(String)`, `b(int)`, `a(int)`, `d(int)` and `a(boolean)`, then builds and calls `m()`. None of these names describe what they do, and they are not the public methods of the Flowable or the picker library. The file therefore has to be written in terms of the real API.

The Rx side is simple. `Flo_io_main()` returns a transformer, so applying it is `compose`. That matches the other activities I am bringing in line, which use `compose` plus `io.reactivex.functions.Consumer`. I should check that this file's imports point at the real `Consumer` and not at some unclear package.

The picker calls take more care. The single-letter overloads do not say which setter they stand for. In a sibling activity, the same `c(int)` call is better read as a centre text colour, and `a(false)` there is better read as the dialog flag. So I cannot map them mechanically. I have to map them by what this screen wants. A white colour goes on the title bar, so `setTitleBgColor`. The string is the title, "选择时间". The blue `A479BFF` is the submit colour and the grey `A4A4A4` is the cancel colour. `ngr_textColorPrimary` is the title colour. The boolean `false` I read as turning off cyclic wheels, which suits a bounded month range, so `isCyclic(false)`. `m()` becomes `show()` in both places, so the cached picker still just reappears. The type array (year and month only), `setDate(getCalendarTime(mDateTime))` and `setRangDate` from "2020-01" to now already use real names and stay as they are.

A few things need checking afterwards. Calling `getCalendarTime` with the "yyyy-MM" format has to still give the first of the month. A cached picker will not pick up a changed `mDateTime` until it is rebuilt, which is existing behaviour. Other files in this set have the same kind of unclear calls and need the same treatment. A test should open the picker and confirm the title text, that only year and month wheels are shown, that the wheels stop at the range ends rather than wrapping, and that a second open reuses the same instance. It should also confirm that the list request still delivers its result on the main thread.